The view binding classes under the databinding package, CardviewRutasvisitasBinding among them, look up child views through a helper imported as R.ViewFinder. That import path is unclear and does not resolve to the standard view binding support, so these classes don't build cleanly against the androidx view binding library. The bindings should use the library's own child-view lookup so they compile and behave the same as any other generated binding.

Today the bind method in CardviewRutasvisitasBinding walks a labelled missingId block. It sets id to each R.id value in turn and calls ViewFinder.findChildViewById on rootView, casting to Button or TextView where a type is declared. It breaks out on the first null, so only that id is reported. viewEstado is kept as a plain View with no cast, and the root is cast directly to CardView. The problem is only the helper's source: the class is imported from R.ViewFinder, which is an odd, unclear location. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a View and an id and returning the child or null. I can swap the import and each call site without touching the control flow, the casts or the null checks.

I'd rather do this than write a local lookup helper, because the library version is what these binding classes are meant to depend on. The same rename has to land in the sibling bindings as well: CardviewFincasvisitasBinding, CardviewFormdinamicosBinding, CardviewAsignacionesBinding, CardviewAnimalesBinding and probably others. Otherwise the stray import survives somewhere. A test should inflate the card layout and check that bind returns non-null fields. A second test should drop one id and check that the reported missing id is that first one.